The view holder binding for circle responses looks up its eleven views through a helper called `Utils.b`. That name is unclear, and the call probably does not resolve against the ButterKnife helper the project now uses. So this binding, and others written the same way, may not compile or bind reliably. The binding should use the library's standard required-view lookup and keep the same ids, field descriptions and view types. Each view must still be found and cast as before, and a missing view should fail with a message that names the field.

Right now the constructor of `CircleResponseAdapter$ResponseViewHolder_ViewBinding` stores the target and then assigns eleven fields. They run from `cvResponseAvatar` through `llSkip2ArticleDetail`. Each one calls `Utils.b(source, R.id.…, "field '…'", SomeClass.class)`. The arguments already follow the shape of ButterKnife's required-view lookup: the root view, the id, a human-readable description, and the class to cast to. The problem is the method name `b`. It says nothing about what it does, and I can't rely on it existing on the helper class the project should be calling.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I'm not changing ids, description strings or target classes. The avatar is still a `CircleView`. `cvSkip2Detail` is still a `CardView`. The two skip rows are still `LinearLayout`. The rest are `TextView` or `ImageView`, as before. I considered writing manual `findViewById` calls with casts. That would lose the library's checks for a missing or wrong-typed view and the error text built from the "field '…'" description. It would also diverge from the other binding classes. The library call keeps that behaviour and matches the pattern being applied elsewhere.

One detail matters. The field `tvReponseTimeline` is misspelled, and so is its id `R.id.tvReponseTimeline`. Both must stay exactly as they are, because the holder class and the layout are probably spelled that way too. Renaming either one here would break the binding. The quoted field names must also keep matching the real fields so any failure message points at the right member.

Other places have to move together with this one. In this file the calls already go through `Utils`, but I still need to check that the import points at `butterknife.internal.Utils` and not some other class with that name. `CircleCommentAdapter$CircleCommentViewHolder_ViewBinding` and `IMCompanyDetailActivity_ViewBinding` import `butterknife.a.e` and call `e.b`. They need their import switched to `butterknife.internal.Utils` and their calls renamed the same way. `SettingSupplyFragment_ViewBinding` already uses `Utils.b` and needs only the rename. The comment in that fragment binding says field renames must also be reflected in unbind. I'm not renaming fields, so the unbind methods should be able to stay as they are, though I'll glance at them.

A test should inflate the response item layout and build the binding against a holder. It should then assert that all eleven fields are non-null and have the expected types, with `CircleView` for the avatar and `CardView` for `cvSkip2Detail`. A second case should bind against a view missing one of the ids. It should check that the thrown error names the field description, for example `field 'tvResponseName'`.